AdRequestManager works, but it is hard to read. Constructor parameters and locals have meaningless names such as `str`, `requestListener`, `v`, `z` and `replace`. Anyone reviewing how an ad request is normalised, fetched or served from cache has to trace each one back to its source to work out what it holds. I want these renamed to describe their role: the session id, the SDK state, the cache key, and whether the loader is ready. Runtime behaviour, public signatures and types must stay exactly as they are. The same cleanup is happening in the neighbouring loader and config classes.

Today the constructor takes a `RequestListener` and a `String` called `requestListener` and `str`. It builds the `CacheStore`, stores them in `listener` and `sessionId`, and fetches the `SdkState` from `SdkProvider.getLoader()` into a local named `v`. It then posts an `SdkInitTask` wrapping `new SdkTask(this, 4)` if the state's handler is non-null. `normalize` reuses `v`. For a `ParamBundle`, it reads `config` under a lock on that state and checks a key. If the key is present and the endpoint differs, it copies the request with the state's endpoint. In `load` and in the fetch path, the string derived from `normalized.getPath().replace(...)` is called `replace`, even though it is the key handed to `storage.read` and to `FetchRunnable`. In `load`, the boolean `z` records whether the loader was initialised; if not, the request was queued as a `ReportTask`.

The problem is purely one of legibility. `replace` hides that load and fetch must produce the same cache key for the cached read to line up with what `FetchRunnable` writes. `z` hides the queue-or-fetch decision. I'll rename `str` to `sessionId` and `requestListener` to `listener`. I'll use `state` for the `SdkState` locals, `cacheKey` for the derived path, and `ready` for the flag. Those names match the fields they feed and the concepts the comments already describe, such as "queued before the loader is ready".

I'm deliberately keeping this to renames. I could extract the repeated "get loader, lock it, read config" pattern into a helper, or share the cache-key computation between `load` and the fetch path. Both would change structure across files that are being edited in parallel, and would make review harder. `holder`, `holder2`, `config2` and the `String str = LogTags.tag` local in the fetch path are left alone for now. They are less confusing than the ones I'm fixing, and the scope stays small.

One thing to watch is shadowing. Once the constructor parameter is named `listener` and the local in `sessionId`, the field assignments must keep the explicit `this.` qualifier. Otherwise they become self-assignments and the fields stay null. The existing code already writes `this.listener = ...` and `this.sessionId = ...`, so I only need to keep that form. I also need to make sure each `state` rename covers every use inside its `synchronized` block and the later `getEndpoint()` and `handler` reads. A missed `v` would not compile, which at least makes the mistake loud. Other classes that call this constructor pass arguments positionally, so they should be unaffected. `SdkTask`, `ConfigLoader` and `EventStoreTask` get the same style of renaming alongside this.

Since nothing behavioural changes, tests should pin down the existing contract rather than anything new. `load` returns null when the id or endpoint is empty. When the loader is not initialised, `load` queues instead of fetching and still returns whatever is cached under the key. Once it is initialised, it triggers a fetch. The fetch path should start a fetch when the config flag defaults to true or the cache has no entry for that key. A test that stores a value under the key for a request's path and sees `load` return it would catch any accidental divergence between the two cache-key computations.